When the logging wrapper runs with caller-location reporting enabled (realMethod) and the application is bound to a backend such as slf4j-log4j12, messages come out with literal "{}" placeholders instead of the argument values. For example, info("user {} logged in", name) prints "user {} logged in". A trailing exception passed as the last argument is also not reported as a throwable. The wanted outcome is that trace, debug, info, warn and error produce the same formatted text and stack traces whether or not location reporting is on, regardless of which slf4j backend is bound.

Today each of trace, debug, info, warn and error in Log checks the level, and then branches on realMethod. When realMethod is false, the call goes to the ordinary slf4j method, such as log.info(result, arguments), and slf4j's own formatting fills in the placeholders. When it is true, the call goes through getLocationAwareLogger(log).log(null, FQCN, level, result, arguments, null) so that the reported caller is the code above this wrapper. That path relies on the backend to merge arguments into the message. slf4j-log4j12's location-aware log ignores the argument array and prints the raw pattern. It also receives null as the throwable, so an exception passed as the last vararg is lost as a stack trace on that path.

The fix I want is to do the formatting myself before handing off. MessageFormatter.arrayFormat(result, arguments) returns a FormattingTuple with the substituted message. It also treats a trailing Throwable with no matching placeholder as the throwable, the same rule the plain slf4j methods use. I then pass message.getMessage(), an empty argument array, and message.getThrowable() to the location-aware call. With nothing left to format, the output no longer depends on whether the backend formats. An alternative is to detect which backend is bound and format only for the ones that need it. That is fragile and gains little. Formatting is only done after the level check has passed, so the cost is paid only for messages that are actually emitted.

I pass an empty array instead of null for the arguments. Some backends may iterate or inspect the array, and an empty array is the safe neutral value. I'm referring to EMPTY_ARRAY; I need to check that such a constant exists in the class, and add a private static final empty Object[] if not. I also need imports for FormattingTuple and MessageFormatter from org.slf4j.helpers, and a note in the getLocationAwareLogger javadoc explaining why arguments are pre-formatted. The five level methods get the same treatment. Any other overloads that reach the location-aware path probably need it too and are worth a look.

Some edge cases. A message containing a literal "{}" with no arguments stays as is, since arrayFormat leaves unmatched placeholders. An escaped "\{}" is handled by MessageFormatter the same way slf4j does it elsewhere. A null arguments array goes through arrayFormat without trouble. If result itself is null, getMessage returns null, which matches what the backend would have received before. One risk: a backend that does format could see a substituted argument value that itself contains "{}". Since I pass no arguments, it has nothing to substitute, so double formatting should not occur.

Tests should bind a location-aware backend, or a stub LocationAwareLogger that records what it receives, with realMethod on. They should assert three things: "a {} b" with argument "x" arrives as "a x b" with an empty argument array; a trailing exception arrives as the throwable rather than in the text; and FQCN and the level constant are passed unchanged for each of the five levels.